The script interpreter's dispatch names handler methods for many instruction opcodes (84, 132 and 203 among them) on classes that do not define them, so the project does not build. Each named handler needs to exist and fail clearly as an unknown instruction, so the client compiles.

Right now the class ending with the cursor-state apply and commit has no handleOpcode84, handleOpcode132 or handleOpcode203. The dispatcher, probably Clock.execute given how the new holder classes describe it, refers to them by name, along with handlers on ShaderDefinition, CacheIndex, InputConfig and others. Nothing in the code tells me what these opcodes do. Guessing at stack pops or pushes would quietly corrupt script state, so an unimplemented op should stop the script loudly instead of doing something plausible.

I'll add static final methods that take a ScriptStack and an int, matching the signatures the caller expects, and throw a RuntimeException. The same thing goes in every other class the dispatcher names, and I'll create holder classes for names that have no class at all. I still need to check that each parameter type (int, byte or short) matches what the call site passes. A test should confirm that each of these opcodes throws rather than altering the stack.